The boolean parameter of ThyngARObject.cloneInstance is named exLoadingPrep, which is unclear: callers cannot tell that passing true means the clone is prepared straight away. The name and its Javadoc should plainly say what the flag controls, so callers do not misuse it.

cloneInstance builds a ThyngMeshObject from this object's mesh data. If the flag is true, it calls prepareMesh with that mesh and the texture path. If false, it only hands over the mesh data, and the caller must run prepareMesh on the GL thread before drawing. The name exLoadingPrep does not say this, and the Javadoc repeats the same unclear name. Renaming it to prepare matches what the branch does, and the Javadoc should use the new name too. I considered splitting the method in two or using an enum, but that changes the signature for every caller. A parameter rename is source-compatible in Java, so callers need no edits, and behaviour stays exactly the same.

The same kind of cleanup fits elsewhere: the misspelled overImageTargetrget parameter in ThyngFocusPlane.setOverImageTarget, and imageTargetManagerCode in ThyngARSessionManager's callbacks. Those are also pure renames. No test is needed beyond checking that everything still compiles and existing clone behaviour is unchanged for both values of the flag.